Clicks in the message center activity need to flow through the click-tracking aspect the same way they do in other screens. Today there is no way to hand the click (activity, view, join point) to the around advice and resume the real handler afterward. This matters because untracked screens leave gaps in click reporting.

The message center activity already imports JoinPoint, ProceedingJoinPoint and Factory, so it is set up for aspect weaving. What it lacks is a closure the around advice can call to run the real click logic. I am adding a static nested subclass of AroundClosure. Its constructor takes the state array, and its run method calls the static clickBody with the activity, the View and the JoinPoint. Other screens such as MyInfoActivity, ForgetPwdActivity1 and PrivatePolicyActivity get the same kind of closure. I could inline the logic in the aspect instead, but a per-class closure keeps clickBody private to its owner and matches the pattern used elsewhere.

run ignores its own argument and reads this.state. The casts go by position, so onClick must pack the array as activity at 0, view at 1, join point at 2. Probably onClick and clickBody still need checking against that order. run returns null because onClick is void. A test should click a view and confirm that clickBody runs with the right activity and view.